On the "how did you discover us" attribution screen, tapping the continue button or the "other" send button more than once quickly fires the selection event and the follow-up action repeatedly. Each submission should go through only once per tap sequence, so that analytics are not duplicated.

Right now the click listeners on button_tv_continue and button_other_send call sendEvent.send with "discoverUs_value_select" or "discoverUs_other_select" and then carry on with whatever comes after. Nothing stops a second tap while that work is still in flight. A double tap therefore logs the event twice and probably repeats the rest of the handler too, such as network calls or navigation. The simplest guard is to set isEnabled = false on the tapped button as the very first thing in each listener. I prefer this over a boolean flag or a debounce helper because it lives right in the listener and it also gives the user visual feedback.

There is one edge case. If the rest of the handler can fail or leave the user on this screen, the button stays disabled, so I still need to check whether those paths should re-enable it. A test should tap each button twice in quick succession and assert that the matching event is sent exactly once.